Several Robolectric test classes each write their own helpers for faking connectivity and location. The shop tests, for example, keep a private `offline()` method that clears the active network info. These copies differ in name and behaviour, so tests drift apart. Offline and location state should be toggled one consistent way in every test class, through the shared Backend test helper.

In this shop test class, `offline()` gets the ConnectivityManager shadow and sets the active network info to null. The Club12 and hotel-booking tests call it before reopening an activity, to check that cached content, links and coupons still show without another server call. Other test classes have the same idea under other names. The account tests use `goOffline()`, and the maps and radar tests use unqualified `network`, `location`, `fix`, `lastKnownFix` and `last`. The shared test helper, Backend, already provides `fresh`, `signIn` and `waitFor`, so it is the natural single home for these helpers.

I'll drop the private `offline()` and call `Backend.network(false)` at both sites. That way every suite fakes loss of connectivity the same way. I still need to check that `Backend.network(false)` really makes the app see no connection the way these screens check it, for example the way nulling the active network info did. The assertions should stay unchanged: the cached text appears and the call counts for "GetClub12Content" and "GetCouponCode" stay at 1. If the Context and ConnectivityManager imports are now unused, I'll remove them.